Links that point to a venue map or a map location currently go through the ordinary screen lookup. They do not open on the map. Following such a link should open the venue's floor plans or show the location marked on the map with a route to it.

Today LookupManager.open resolves the redirect through ResourceStore.getRedirect and passes target[0] straight to createScreen. It returns false when no screen comes back. Map templates need their own activity. A venue map goes to the tablet mapping activity, and a location goes to the map view with coordinates, start point, venue and space ids. Those do not fit the ContentHost screen model. My plan is to let a small mapping helper try the redirected template and module first. If it starts an activity, open returns true. Otherwise the existing screen path runs unchanged.

I hand it the redirected ids, not the raw ones, so redirects to map items also work. I could add map cases inside createScreen, but that returns a ContentHost, which does not suit launching a separate activity. Coordinates with no value should read as 0, meaning not set, and not crash on parsing. A test should check that templates 95 and the venue map template start the right activity and return true, and that any other template still reaches createScreen.